TrackPanelBinder stores and receives its modifier as the cryptic type y0.r_2. The readable Compose Modifier is already used for this value in other composable classes. The panel should take a Modifier like those classes do, so its signature reads clearly and lines up with the rest of the UI code.

Right now TrackPanelBinder keeps a field named modifier, typed y0.r_2, and takes it through its constructor next to the ExoPlayer, the enabled and expanded flags, onDismiss, and the changed and defaults ints. What the name y0.r_2 means is unclear. The same value is being renamed to androidx.compose.ui.Modifier across related classes such as ChannelCardContent and ChannelPlayerContent, and MainScreenLambda moves from y0.o_2.a to Modifier.Companion. This binder should follow so that one modifier type does not show up under two names.

The fix is to import Modifier and retype the field and the constructor parameter. I leave the parameter order and the other fields alone. Probably every call site that builds a TrackPanelBinder still passes a y0.r_2 value, so each one needs a look and may need retyping, or it will not compile. The class must compile against Modifier, and any composable it calls with this.modifier has to accept Modifier, which I still need to check.